The static adapter field on USDKCoreService is misspelled as `mAadapter`, with a doubled "a". This makes it awkward to find and to reference from other classes. Rename it to the correct spelling everywhere it is used, so the service and its callers read cleanly. Behaviour should not change.

Right now the service keeps a public static USDKCommunicationAdapter in a field spelled `mAadapter`. It creates a fresh one in onCreate, passing the service itself, and hands that same static instance back from onBind. In onDestroy it calls disService on it before the base teardown. The only problem is the name. Because the field is public and static, other classes probably reach it directly, so the typo spreads to every caller.

I'm correcting it to `mAdapter` in the declaration and in onBind, onCreate and onDestroy. I'm doing it as a plain rename rather than adding an accessor or leaving a deprecated alias. An alias would keep two names for the same static state. The existing comments already note that onBind returns null if it runs before onCreate, and that each new instance replaces the shared adapter. I'm leaving those behaviours alone on purpose so this change stays a pure rename. I still need to search the project for every outside reference to `mAadapter`, including reflection or string lookups, and update them in the same change. A successful compile plus a bind-and-destroy smoke run should show nothing else moved.